Resetting the key layout while editing the default landscape configuration (index 0) or the default portrait configuration (index 21) does not give back that layout's default buttons; the user ends up with something other than the defaults they expect. Saving also misbehaves: if the user switches configuration or keeps editing right after a save, the stored data can be the wrong button set or land under the wrong configuration index. Both should reliably reflect what the user did.

Right now resetOperateButtons replaces the live set with an empty LinkedHashSet and then calls loadOperateButtons(editingConfig), which adds into config.getOperateButtons(). For the two default configurations, 0 for landscape and 21 for portrait, that empty start probably means the reset never gets back to the defaults. The config already holds backups, getBackupLandscapeButtons and getBackupPortraitButtons, so for those two indices I start from a copy of the matching backup, made with Strings.copy and cast to LinkedHashSet<BaseOperateButtonBean>. Every other index keeps the empty-set start. The copy matters: if I passed the backup set itself, loadOperateButtons and later edits would change the backup, and the next reset would no longer give the defaults. I still need to confirm that Strings.copy returns a LinkedHashSet, or the cast fails at runtime, and that loading into a non-empty set does not add duplicates.

saveOperateButtons posts a Runnable to BackgroundExecutor. Inside that Runnable it serializes buttons and reads editingConfig, so it uses whatever state exists when the task runs. If the user changes the set or switches configuration first, the wrong data or the wrong index gets written. I serialize to a string and capture editingConfig into a final local before queueing, and the task only writes those values. A null or empty set still writes nothing, which keeps the earlier stored config. Tests should check that reset on 0 and on 21 restores the backup and leaves the backup unchanged, and that switching configuration right after a save still writes under the original index.